API-level checks across the sysinfo code compare AppUtils.sdkInt against bare numbers like 11, 14, 23, 24 and 26. It is not obvious at a glance which Android release each number means. The checks should name the platform version they target, so they are easier to read and review.

In SensorInfoAdapter, the row view makes text1 and text2 selectable through AppUtils.enableTextSelection only when AppUtils.sdkInt is at least 11. The comment explains the intent, but the literal 11 does not say it means Honeycomb. The same pattern recurs in the other adapters and activities, with 14, 23, 24 and 26 elsewhere. I'll import android.os.Build and compare against Build.VERSION_CODES.HONEYCOMB. The alternative is a project-local constant in AppUtils, but that adds an indirection the platform already provides. These constants are compile-time ints, so they inline and behave the same on older devices.

The comparison keeps its >= operator and the same value, so behaviour at and around level 11 does not change. Sibling checks elsewhere need the matching VERSION_CODES name (ICE_CREAM_SANDWICH, M, N, O), and each of those files needs the import too. There is no new behaviour to test. A build plus a spot check that selection still turns on at level 11 and above is enough.